The web component's Robolectric test class has become tedious to read and extend. Every test that opens the web screen repeats the same page URL literal and passes it to the helper even though it never varies. Tests keep re-fetching the fragment's WebView and its WebViewClient inline. Callbacks are written as verbose anonymous classes, and the assertion imports are a long list. The file-chooser test launches the chooser a third time just to dig the camera output out of the intent extras again. The tests should check exactly the same behaviour with less noise, so new cases are easier to add.

Today `open(url, title, hasHeader)` builds a WebActivity intent, grabs the WebFragment from `R.id.container`, and keeps only a ShadowWebView. Every caller passes "http://localhost/a" as the URL. That literal then reappears in `onPageFinished`, `onPageStarted` and `onReceivedError` calls and in `getLastLoadedUrl` assertions. Each test also reaches back through `fragment.webView` and `web.getWebViewClient()` on almost every line. A few tests declare a local `WebView view = fragment.webView` to cope with this, and others don't. The noise hides what each test is actually asserting.

I'll drop the URL parameter from `open` and keep the page URL in a single constant, also used by `gotoWebPageOpensWebActivityWithItsExtras`. I'll also have `open` store the WebView and the shadow's WebViewClient in fields next to `web`. Storing them inside `open`, rather than once per test, matters: `titleIsTheGivenOneElseThePages` opens a second activity and then reports a title on the view. If the view weren't refreshed on every `open`, the second `onReceivedTitle` would hit the first fragment's WebView. The chrome client I'll still read through `web`, since only a handful of calls use it.

Caching the WebViewClient assumes the fragment installs it during setup and doesn't swap it later, for example on reload or after an error. The error-then-retry flow in `loadErrorShowsTheFailedViewWhoseTapReloads` is where a replacement would surface. That is probably fine, but I should check in WebFragment that `setWebViewClient` is called only once.

The file-chooser test currently runs three cases: a picked content Uri, a cancel, and then the camera path. The camera path has to reopen the chooser and repeat the chain of `EXTRA_INTENT` and `EXTRA_INITIAL_INTENTS` lookups to find the `MediaStore.EXTRA_OUTPUT` Uri. If I run the camera case first, the output Uri I already pull from the first chooser launch gives me the file name to create under external storage. I can then deliver `RESULT_OK` with no data and expect `Uri.fromFile(photo)`. After that come the picked-file and cancel cases, each preceded by a fresh `onShowFileChooser`. The test is renamed to `fileChooserGivesTheCameraFileTheChosenFileOrNull` to match the new order. One thing to keep in mind is that the later chooser launches each leave a started-for-result intent unconsumed. Nothing reads them afterwards, so that's harmless, and the fileprovider authority assertion still runs on the first launch.

For the anonymous `ValueCallback` I'll use a lambda, and for the assertions a wildcard `org.junit.Assert.*` import. I'll import MediaStore and WebViewClient directly instead of fully qualifying them. The shared `Calls` helper and the other component tests get the same wildcard-import and lambda treatment, so the style stays consistent. The `Calls` helper moves to a lambda too, so the test sources must compile at Java 8 level. That build setting still needs a look if it isn't already on.

No production code changes here, so the point is that every existing assertion survives unchanged in meaning. The tests still have to pin down the following. The loaded and reloaded URL is the opened page. The status text goes from loading, to failed, to null. The close button's visibility follows `canGoBack`. Non-web schemes start DIAL, SENDTO and VIEW intents while http returns false, and SSL errors cancel. The file chooser delivers the camera file, a chosen Uri, or null. Long-press saves images only.